Our QR reading code keeps its own copies of several zxing types: the bit matrix, binary bitmap, result point callback, grid sampler, perspective transform, and the QR version and decoder metadata. It also wraps and unwraps between those copies and the real zxing classes at the boundaries where we hand work to zxing. The copies drift, the conversions add noise, and callers who already hold zxing objects cannot pass them in directly. The reader, detector, finder-pattern search and decoder should work with zxing's own types end to end, with no behaviour change in what gets decoded.

Right now QrCodeReader and the util.qrdetector and util.qrdecoder classes are built on local look-alikes of zxing types. The local BitMatrix exposes public width, height and bits fields. Version exposes alignmentPatternCenters as a field, QRCodeDecoderMetaData exposes mirrored, and GridSampler is reached through a static gridSampler field. Each hand-off into zxing needs an adapter. Decoder passes bits.bits to zxing's decoder, then rebuilds a local QRCodeDecoderMetaData from zxing's metadata. Detector unwraps image.bits for the alignment search. So one image passes through two representations of the same thing.

The cause is these duplicated types. They exist only to mirror zxing, so the fix is to stop duplicating. I point the imports at com.google.zxing.BinaryBitmap, ResultPointCallback, common.BitMatrix, GridSampler, PerspectiveTransform, and qrcode.decoder.Version and QRCodeDecoderMetaData. Then I replace field reads with zxing's accessors: getWidth/getHeight, getAlignmentPatternCenters(), isMirrored() and GridSampler.getInstance(). One option would be to keep the local classes and let them extend or delegate to zxing's. That would still leave two names per concept, plus the field-versus-getter split, which is the thing I want gone. I leave util.barcode.ResultPoint, Result, Reader, NotFoundException and util.common.DecoderResult as they are. They carry our own API surface, and swapping them is a separate decision.

The callback is the awkward edge. Once ResultPointCallback is zxing's, it takes com.google.zxing.ResultPoint, while FinderPattern and our detector still produce util.barcode.ResultPoint. In FinderPatternFinder I build a zxing ResultPoint from point.x and point.y before calling foundPossibleResultPoint. In Detector.findAlignmentInRegion I pass the zxing point that AlignmentSearch already returned, instead of the converted local one. Callers then see the same coordinates as before. AlignmentSearch can take the BitMatrix directly now that it is the zxing type.

Decoder gets simpler. It passes the matrix straight to zxing's decoder and forwards result.getOther() untouched into our DecoderResult. That is why the mirrored check in QrCodeReader has to test for zxing's QRCodeDecoderMetaData and call isMirrored(). If any local-type instanceof check remained, the point swap for mirrored codes would silently stop happening. The condition on points, non-null with length at least 3, stays the same.

Other parts need attention too. The util.barcode Reader interface has to import zxing's BinaryBitmap so that QrCodeReader's decode signature still matches. Any other code that touches .width, .height or .bits on the old matrix, or builds the old callback, needs a look, probably including tests and any other readers. The old local classes can likely be deleted once nothing references them, but I want to confirm that across the project first. The pure-barcode path in QrCodeReader also derives height and width from the image and then checks right >= bits.getWidth(). Those are the same bound checks with accessors swapped in, so the NotFoundException cases should not move.

Tests should pin down a few things. A normal QR image still decodes to the same text and the same point order. A mirrored QR code still has its first and third points swapped. A pure barcode whose computed right edge runs past the width still throws NotFoundException. A registered ResultPointCallback still receives each finder-pattern centre and the alignment-pattern point, with coordinates equal to what the detector reports. A version 1 code, which has no alignment patterns, should also still decode, since it goes through the getAlignmentPatternCenters() length check and the parallelogram estimate.